Tapping Save or the other button on the add-question screen can crash the app when no view in the window has focus. Both buttons should always work, hiding the keyboard only when there is something focused to hide it from, so users do not lose their question.

In onClick, AddQuestionScreen fetches the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever nothing in the activity holds focus. In that case the token lookup throws a NullPointerException before the v==mSaveBtn branch runs, so neither button does anything except crash. The fix here is to guard the hide call with a null check on getCurrentFocus(). With no focused view there is probably no keyboard tied to one, so skipping the hide loses nothing. I could instead take the token from the window's decor view, as is done elsewhere. The guard keeps this screen in line with the sibling question screens, which get the same check.

The save logic after the hide call stays unchanged. Null, empty or whitespace-only text is still not saved, and the screen still closes either way. A test should click both the save button and the other button with no focused view. It should check that there is no crash, that valid text is saved, and that blank text is not.